Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Android 13 version constant, and the behaviour must stay exactly the same.

In NoteDetailResultListener, both result branches (the first one and the 8639 case) decide whether to call the typed IntentCompat.getSerializableExtra for "EXTRA_ID_INFO" by testing SDK_INT >= 33. Older versions take an untyped call with a safe cast. The literal works, but it hides what it means. The same pattern appears in many other classes, such as OutlinedTextView, SplashUserProfileViewModel and ReportActivity. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so every comparison keeps its exact operator and bound. That includes the one less-than check in SplashUserProfileViewModel, and it keeps behaviour identical.

I'm choosing not to add a shared helper like an isAtLeastT function. Spelling out the framework constant is idiomatic and lint understands it, and a helper would add an abstraction for no gain. Bundle.getSerializableCompat in DalvoVioFragment stays a local wrapper and only gets the constant too. I'll search the rest of the project for any remaining "SDK_INT" comparisons against 33. Because the values are equal, no new test is needed. Existing tests on the extra-parsing paths, on old and new SDK levels, should still pass unchanged.